In DeliveryMapViewModel, the field holding the OrderRepository is called storeDao, and the field holding the CustomerRepository is called organizationDao. The names point to the wrong types, which misleads anyone reading the order-location lookup or the logo and API-key getters. Rename them to match the repositories they hold, and keep behaviour and the construction order unchanged.

Right now the view model takes an OrderRepository parameter named storeDao and a CustomerRepository parameter named organizationDao, and stores each in a field with the same name. createRequest calls storeDao.fetchOrderLocation, getLogoUrl reads organizationDao.getCustomer().getImageUrl(), and getOrganizationName returns organizationDao.getMapsApiKey(). Neither name fits its type, so the code reads as if it talked to a store or organization DAO. I'll rename them to orderRepository and customerRepository in the fields, the constructor parameters, and every call site. storeAddressDao actually holds a StoreAddressRepository, so its DAO suffix is just as inconsistent, but I'm not touching it here to keep the change focused. getOrganizationName returning the maps API key is also odd, and the null-customer behaviour noted in getLogoUrl's comment is a separate concern.

DeliveryMapViewModel_Factory uses the same names for its provider fields and the parameters of its constructor, create, and newInstance, so I'll rename those to orderRepositoryProvider, customerRepositoryProvider, orderRepository, and customerRepository to match. Argument order stays config, order, customer, store address, so get() keeps working. Anything that calls create or newInstance is unaffected, because Java binds arguments by position. A test only needs to confirm that the factory-built view model still sends fetchOrderLocation to the order repository and the logo and key lookups to the customer repository.